When a recording stops too quickly, the recording service leaks its audio recorder, because stopping throws before the recorder is released. Reading a finished recording's duration also leaks a media player whenever the file can't be prepared. Separately, the recording notification's LED setting wipes out whatever flags the notification already had. Recorder and player resources should be freed in every case, and turning on the LED should not drop other notification behaviour.

In the stop path, `extAudioRecorder.stop()` and `release()` sit together in one try block. When `stop` throws a RuntimeException, which is the too-short recording case, `release` never runs and the recorder is never freed. The toast and building the registration still happen. I'll move `release` into a finally block so it runs whether or not `stop` throws. I won't catch and release a second time inside the catch, because finally covers both paths. `isWAVRecording()` is still read after release, as it is today on the success path. That is probably only a flag on our own wrapper, but it's worth a look. The duration probe with `tmpMP` has the same shape: an IOException from `setDataSource` or `prepare` skips `release`. Moving `release` after the try/catch is enough, since only IOException is caught there. `AudioRegistration` gets the same fix for its duration player.

In the notification builder, `notification.flags = FLAG_SHOW_LIGHTS` replaces any flags set earlier. Using `|=` keeps those flags and adds lights.

A test should pin down that a stop which throws still leaves the recorder released and the registration built. It should also check that with the LED enabled, flags set earlier survive alongside `FLAG_SHOW_LIGHTS`.